Parking CAN frames (0x2A0, 0x380, 0x180, 0x3d8) coming from the monitoring broadcasts only update a frame display in the activity. The activity should treat each arriving frame as an event it can react to more broadly, for example by driving parking-sensor state and the UI from it.

Right now ParkingCanReceiver maps each monitoring_post action to a CAN id and calls activity.updateFrame with that id and the payload. The name, and probably the behaviour behind it, ties the receiver to refreshing a display of the frame, so any new handling of parking data would have to be squeezed into a method meant only for display. I want the receiver to hand the frame to a single entry point on the activity and let the activity decide what to do with it. A name like onCanFrame fits that role. The receiver itself stays as it is: the action-string matching, the four ids, and passing the value through are all unchanged, and only the target method differs.

The activity side still needs work. onCanFrame has to exist there, probably taking over from or wrapping updateFrame, and it has to dispatch on the id. Any other callers of updateFrame still need checking. A test should send each of the four actions and check that onCanFrame receives the matching id and the unchanged value. Unknown actions should produce no call.